The navigation delegate's method names don't say what they do to the back stack. Result screens call "open screen for result" to jump to a bottom-navigation tab, but nothing comes back as a result. They also mix "push screen" and "open screens" without making clear which one keeps the current stack and which one starts over. Readers of result handling, URL interception and card binding can't tell where the user ends up or what Back does. Call sites should state plainly whether they add one screen, reset to a new root, or reset to a chain of screens.

In ResultViewModel, the button-action handler uses three delegate calls. ORDERS, PAYMENT and MERCHANT go to a bottom-navigation tab through openScreenForResult. PROMO, the nested Result for the bind-card deny warning, the Halva WebView, SubscriptionList, ScanLoading and Schedule go through pushScreen. The multi-screen flows (ESIA, SCORING_FORMS, both bind-card variants, the next-step WebView, SUBSCRIPTION_DETAILS and QR scanning) go through openScreens, each starting with the PAYMENTS tab. Nothing in these call sites expects a result back, so openScreenForResult is probably a misnomer for "make this the new root."

The fix is to rename the delegate's vocabulary by intent. navigateTo adds one screen on top. newRootScreen replaces the stack with a single screen. newRootChain replaces it with an ordered sequence. I could instead keep the old names and add doc comments, but then every call site still reads wrong. Adding a separate result-returning API doesn't fit either, because no caller consumes a result. Renaming makes each branch readable by itself. The mapping stays one-to-one: every openScreenForResult becomes newRootScreen, every pushScreen becomes navigateTo, and every openScreens becomes newRootChain. The screens and arguments passed do not change.

The surrounding behaviour in ResultViewModel stays as it is. ORDERS still calls orders.refresh() before switching tabs. The Halva branch still reads the config value on the IO dispatcher and switches to mainDispatcher before navigating. The next-step WebView branch still returns silently when resultArgs or urlForNextStep is null. SCANNED_URL_LOADING still pushes ScanLoading when a URL exists and otherwise resets to the PAYMENTS tab plus Scan. Schedule is still opened only when ScheduleObject.scheduleArgs is non-null. The metrics calls on the bind-card branches are untouched.

Other callers of the delegate need the same renames. NavigationByUrlSelectorImpl uses pushScreen for ScoringCheckCode and both BindCard intercepts, and openScreens for the subscription and scoring chains. ResultNewViewModel is a three-line handler. In BindCardViewModel, openScreenForResult is used for the LoginWithPinCode redirect on ClientUnauthorizedError, and pushScreen for the Result and ResultNew screens.

BindCardViewModel also has one spot that is more than a rename. In the failed-bind path it calls openScreen for the PAYMENTS tab or SubscriptionList, and finish() for CHANGE_FROM_SUBSCRIPTIONS. I'm moving these to addDeepLinkToPendingQueue and executeDeepLinkPendingCommands, so the screen is queued and opens only when the queue runs. The comment there must say so, because this changes when navigation happens. The branch for an unrecorded mode stays a no-op. The delegate interface and its implementation change with all of this, and any other callers of the old names still need a look before they compile.

A test for ResultViewModel should use a mocked NavigationDelegate and check each ResultButtonAction against the exact method and screens. ORDERS, PAYMENT and MERCHANT should each call newRootScreen with their tab, and ORDERS should refresh first. ESIA should call newRootChain with two screens and SCORING_FORMS with three, in order. The next-step action with missing args should leave no navigation interactions. SCANNED_URL_LOADING should be checked both with and without a URL. For BindCardViewModel, a test should confirm that the failure path queues the right screen per mode and that CHANGE_FROM_SUBSCRIPTIONS runs the pending commands.